The live-view click listener spells out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, while sibling classes in the same package are moving to ordinary imports. The long inline names make the click handling harder to read and keep the package inconsistent. The wanted outcome is the same style here, with identical behaviour for the close action and the image-picker permission flow.

Today LiveViewClickListener switches on kind. Kind 0 checks the activity parameter and calls finish. Every other kind checks the parameter, and on SDK 33 and above it asks whether READ_MEDIA_IMAGES is granted. If it is, the listener opens the image picker directly. If not, the request goes through permissionLauncher. Below 33 the picker opens without any check. All of this is correct, but the calls spell out kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat in full. The neighbouring callback, action and coroutine classes are getting the same cleanup, and I want this file to match them.

The fix is purely mechanical. I import ContextCompat and Intrinsics, grouped apart from the existing android and project imports, and use the short names at the call sites. I considered doing more here, for example dropping the unused local i or tightening the comments. I am leaving those alone so the change stays a readability pass with no behaviour risk. Nothing else in the file depends on the qualified forms. No existing import should clash with the new simple names, though I'll confirm that when compiling. The compiled calls are the same, so a test only needs to confirm that kind 0 still finishes the activity, and that the SDK 33+ branch still picks between openImagePicker and the permission launcher based on the grant result.